The start test that opens every screen under com.belsavan.ledian.ui.activity only checks that Robolectric returns an activity object. That is always true, so a screen that launches but shows nothing still passes. Each screen should be required to actually put some content on display, so blank screens are caught.

Today the loop reads the activities from the package manager and keeps those whose name starts with com.belsavan.ledian.ui.activity. For each one it calls Robolectric.buildActivity(...).setup().get() and passes the result to assertNotNull. The get() call returns the activity instance whether or not anything was drawn, so the check can never fail for a screen that builds. A stronger signal that does not depend on each screen's own layout is the framework content container. I look up android.R.id.content, cast it to ViewGroup and assert that its child count is greater than zero, keeping info.name as the failure message.

This needs an import of ViewGroup, and the assertNotNull import becomes unused, so it goes. I am not checking specific view ids, because that would tie one generic test to every screen's layout. A screen that finishes itself or sets its content view late could still trip the new check, so any failures need looking at one by one.